After the development companion live-loads a new Screen1 into a running form, the test helper that prints each visible component still reports the form's original components instead of the ones now in effect. The printout should describe the components the form actually uses, so a live-load test can show what changed.

The describe helper in Screen1StartTest walks Screen1's public fields and reads each value with field.get(screen). After a REPL-style run of a new Screen1 into a live form, the form's environment binds names like Copy_Btn to new component objects. The Java field still holds the old one, and the live-load test asserts exactly that the two differ. Describe therefore prints stale components. I keep iterating the public fields to get the names, but I resolve each name with screen.lookupInFormEnvironment(new SimpleSymbol(field.getName())), which returns what the form currently binds.

The reflective read is gone, so describe no longer throws IllegalAccessException and its signature can drop it. Callers that still catch or declare that checked exception probably need a look. A field whose name has no binding, or whose binding is not an AndroidViewComponent, already falls through the instanceof check and is skipped. The Javadoc should say the lines come from the form's environment. The live-load test printing describe(live) is what exercises this.